Serializing a `GenerateSNoRecordItemData` with Moshi currently throws, because its adapter's `toJson` is an unimplemented stub. The adapter should write the object back out as JSON, using the same field names it reads. That way these record items can be round-tripped, logged or cached instead of crashing.

`GenerateSNoRecordItemDataJsonAdapter.toJson` is just `TODO("Not yet implemented")`, so any attempt to serialize throws `NotImplementedError`. Only deserialization works. Several sibling adapters in the project have the same gap, and I'm filling them in the same style so they stay consistent. I'll follow Moshi's generated-adapter convention. A null `value_` throws `NullPointerException` with the usual "Wrap in .nullSafe()" message rather than writing JSON null. Otherwise I wrap the output in `beginObject`/`endObject` and write each property through the adapters the class already holds: `longAdapter` for `RecordID`, and `stringAdapter` for `PurchaseDate`, `SNoCount` and `SNoTotalCash`.

The key names must match exactly what `fromJson` accepts, including the capitalization, which is worth rechecking against its options list. A test should serialize a sample item and check the key names and values. It should also parse the output back to an equal object and confirm that a null input raises the NullPointerException.